When something inside an RxJava chain fails during a test, for example an exception thrown while an answer is handled on the main thread, the error goes to RxJava's global error handler and the test never notices it. The test either times out waiting or passes anyway. Such errors should make the waiting test fail at once, with the original error as the cause, and nothing should carry over into the next test.

AppScenario's await loop idles the main looper and polls a condition for up to 10 seconds. Its only safeguard is restoring the default uncaught exception handler in stopHost, because BaseActivity's crash handler would end the test JVM. When an Rx subscriber throws or has no error path, the error goes to RxJavaPlugins. Its default path depends on whatever uncaught handler is installed at that moment. So at best the error surfaces as a vague timeout, and at worst it disappears or hits the crash handler. I want these errors caught and turned into ordinary assertion failures.

I'll install an error handler in startHost that only records each throwable in a static CopyOnWriteArrayList. That list type is there because errors may arrive from scheduler threads while await reads the list on the test thread. I clear the list at the start of each test and call RxJavaPlugins.reset() in stopHost so the handler doesn't leak between tests. I'd rather collect errors than rethrow them inside the handler, since a rethrow could end up in Rx internals or the crash handler instead of the test. After each idle, await throws an AssertionError wrapping the first recorded error. It does this before checking the condition, so await(() -> true) also works as "flush the main looper and fail if anything broke". The ServicesTest cases rely on that after feeding NMEA sentences, some of them malformed. One limit remains: a test that never calls await won't see recorded errors.